The deeplink and app-link event helpers talk to RxJava through unclear short names: `j_2`, `l`, and overloaded `a(...)` calls. A reader cannot tell completion from emission, or emission from error. These helpers should use the standard Maybe emitter vocabulary so their behaviour is readable and matches the RxJava API.

Today FacebookAppLinkListener holds a `j_2` observer. It calls the no-argument `a()` when the fetched AppLinkData is null, and `a(appLinkData)` otherwise. The name `j_2` says nothing about what the type is. Worse, overloaded `a` hides whether a call completes, emits, or fails. In BranchDeeplinkCallback, `a(...)` does both: it sends the error's RuntimeException and it sends the json. Those callers already behave like a Maybe: zero or one value, or an error. So the honest types are MaybeEmitter and MaybeOnSubscribe. The calls become onComplete, onSuccess and onError, and the `a(j_2)` entry points become `subscribe(MaybeEmitter)`.

This is a rename only. Null data must still complete without a value, and Branch errors must still take priority over json. The sibling classes need the same treatment, including UriObservable, BranchDeeplinkObservable and FacebookAppLinkObservable. FusedLocationListener's `tasks.e` should become OnSuccessListener with an onSuccess(Location) method. Callers elsewhere probably need checking. Tests should pin down that null AppLinkData completes empty and that non-null data is emitted as the single value.